Star detection on a preview can hang indefinitely. The star analysis step waits on the star fitting work, and both run on the same shared executor, which has only one thread. Separately, the star map report row is null until something creates it, which breaks the code that fills it. Star detection should finish and report its results reliably.

At present `IntegrationController.executor` is a single-thread executor. StarAnalyser runs on it and submits GaussianStarFitter tasks back to the same executor, then waits for their results. With one worker thread, the outer task holds that thread while the inner tasks sit in the queue, so they never start and the analysis deadlocks. I could give the fitter its own executor, but the sharing happens in other code, and there may be further nested uses of this executor that I still need to check. Making `executor` a cached thread pool lets it add threads on demand, which removes the deadlock wherever the nesting occurs. The cost is that tasks submitted here can now run concurrently. Anything that assumed they ran one after another needs a look. Idle threads in a cached pool time out, but the pool sets no upper limit on how many threads it creates, so an unbounded number of threads is still possible here.

`statusPanel` starts as null, yet StarDetectionTask fills it as the star map report row. I am initialising it eagerly with a new JPanel so that it exists before the task runs. I still need to check whether layout code elsewhere assigns it, because a later reassignment could leave the task writing to a panel that is no longer displayed. A test should run a star analysis whose fitter submits to `executor` and confirm it completes within a timeout. A second test should confirm that the detection task can populate `statusPanel` without a null pointer.